Several fragments register their LiveData observers against the fragment itself, not against its view. When a fragment's view is destroyed and rebuilt while the fragment lives on, as on the back stack or in a pager, the old observers stay registered and new ones are added. Updates can then run more than once, and can reach views and adapters that are no longer on screen. Each observer should live only as long as the view it updates.

In StatusFragment, every LiveData from statusViewModel is observed with `this` as the owner: appended, refreshed and category items, load state and content state. These observers are removed only when the fragment is destroyed. Each callback touches view-bound objects: statusAdapter, loadMore, the SwipeRefreshLayout looked up through rootView, and the progress, empty and error states. If the view is torn down and created again, the registration code runs again and adds a second set of observers. The first set still holds the old rootView and adapter. The likely results are items appended twice, stale views being updated, and a refresh spinner stopped on a layout that is no longer shown.

The fix is to pass viewLifecycleOwner, so LiveData drops each observer in step with the view. I could instead call removeObservers in onDestroyView. That is easy to forget for one of the five streams, and it duplicates what the lifecycle already does. StickerManagerFragment, LocalStickerFragment, FavoriteStickerFragment and FavoriteStatusFragment get the same switch so all fragments behave alike.

One edge case still needs a look. In some of these fragments the registration sits inside onCreateView. I need to confirm that the fragment library version in use provides viewLifecycleOwner at that point, or it will throw. Since the ViewModel outlives the view, a re-registered observer still receives the latest value, so a rebuilt view gets current data. A test should destroy and recreate the view, post one value and check that the adapter receives it once. It should also check that after onDestroyView a posted value no longer reaches the old views.